PreferenceHelper is hard to read. The Flutter preference accessors pass a bare 0 as the SharedPreferences mode, and the JSON-reading method stores its result in a variable with the unclear name t2. This is a readability cleanup only. Behaviour, stored data and the public API must stay exactly as they are.

Both getFlutterString and putFlutterString open the "FlutterSharedPreferences" file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant tells the reader what mode is used without changing behaviour. I keep the file name as an inline string because each method uses it once and naming it isn't needed here. In the generic reader, the value Gson parses from JSON is held in t2, which sits next to the default t and is easy to confuse with it. Calling it parsed makes the logic plain: if parsing gives null, return the default, otherwise return the parsed value.

I leave the cast and the use of t.getClass() as they are, including the known limit that generic type arguments don't reach Gson. Fixing that would change behaviour and belongs in a separate change. Nothing outside these methods needs to change. Any existing tests for getFlutterString, putFlutterString and the JSON fallback to the default should still pass unchanged.